When the item screen waits for a GPS fix and a coarse fix arrives that is no better than the one already held, the UPC lookup runs with that worse fix instead of the better one. The lookup should use the most accurate fix available.

In onLocationChanged, while processingLocation is set, a fix ends the wait when it has no accuracy, is within 50 m, or is no more accurate than the fix held in pendingLocation. In every case RetrieveUPCData gets the incoming location. In that last case this is the coarser of the two fixes, so we throw away the better one we kept for the timeout. I only need to change which fix is passed. If the accepted fix reports more than 50 m, it can only have got through on the held-fix clause, so pendingLocation.value is non-null and is the one to use. A fix without accuracy probably reports 0 from getAccuracy, so it still goes through as itself. I also update the comment. MerchantDetails follows the same pattern and gets the same correction.

A test should pin down three cases: a fix at 50 m or better is passed as-is, a fix with no accuracy is passed as-is, and a coarse fix arriving after a better coarse one leads to RetrieveUPCData receiving the better, held fix, only once.